The content lambda that serves seven category renderers declares its composer, modifier and icon with unclear type names. The same roles are written as Composer, Modifier and Painter in neighbouring restart lambdas such as MessageBubbleHost and MessageBubble. That makes the class hard to read, and it makes it hard to check each variant against the renderer it calls. I want its function type, constructors and variant casts expressed in the standard Compose types, so it lines up with its siblings and with the renderers. Rendering behaviour must stay exactly as it is.

Right now the class implements a two-argument function type whose first parameter is V.n_2. A private constructor stores a variant number, two colours, three untyped extras, an optional action, and the changed and changedBits values. The public constructors take the modifier as h0.s_2 and, for the icon variant, the icon as t0.b_2. invoke ignores p2. It computes the changed flags by passing changed with the low bit ORed in through V.t_2.o, then dispatches on variant. Each branch casts the extras to what its renderer expects. Branches 1, 2 and 3 cast extra1 to h0.s_2, branch 3 casts extra2 to t0.b_2, and branch 5 casts extra2 to h0.s_2.

The problem is readability and consistency. Nothing in these names says that the first parameter is the composer, the modifier argument is a Modifier, or the icon is a Painter. The restart lambdas nearby are moving to Composer, Modifier and Painter in their fields, their function types and their invoke parameters. If this class keeps the old names, its declared function type no longer reads the same as theirs, and a reader has to map one set of names onto the other.

I'm renaming in place rather than adding type aliases or small adapter wrappers. An alias would leave two names for one thing. A wrapper would add a layer around a class whose whole job is forwarding arguments. So the class declares (Composer, Int) -> Unit, invoke takes a Composer, the modifier parameters become Modifier, the icon becomes Painter, and the matching casts in branches 1, 2, 3 and 5 change target. The storage stays as Any? extras, and the branch structure and argument order stay the same. I'm leaving V.t_2.o and the graphics.canvas.F_2 cast in branch 0 alone. It's unclear what they are, and guessing a replacement could change meaning.

The cast order is where a mistake would hide, so I'm checking it against the constructors. The icon constructor forwards modifier, icon and text as extra1, extra2 and extra3. Branch 3 reads them the same way: Modifier from extra1, String from extra3, Painter from extra2. Branch 5 takes its Modifier from extra2, not extra1, and that has to stay. Because the extras are untyped, a wrong cast would only fail at invoke time with a class cast error, so the compiler won't catch a slip here. Forcing the low bit and ignoring p2 must also survive unchanged, since recomposition depends on it.

The class also needs the three Compose imports. The renderers it calls need a look too: DualActionContent, WaitingListOptions, OptionList, IconAction, HomeTabSectionContent, TripleActionContent and ServiceCategoryContent must accept a Composer and, where relevant, a Modifier and a Painter. Each is probably converted alongside, or the calls won't compile. Callers that build this class with modifiers and icons probably pass values already typed the new way, which still needs confirming.

A test should construct each variant and check that invoke reaches the right renderer with arguments in constructor order, especially for variants 3 and 5. It should also check that the changed flags carry the low bit whatever value was supplied, and that the second invoke argument has no effect. Any variant number without its own branch, such as 6, should still fall through to ServiceCategoryContent.